The check-out list test sets up its visitor by writing a check-in row straight into the database. It fills in the fields by hand, including userActualCheckedIn, rather than going through the kiosk's own check-in. It also posts a "check-in at another kiosk" to the server through a long inline HttpConnection call. Because of this, the test does not show that a check-in the kiosk actually makes can be listed, checked out, rated and synced. Tests should build their data through the app's real flows. The only hand-made data should be what this kiosk cannot produce itself, which is a visitor checked in at another kiosk of the location.

Right now the check-out test calls StoredCheckIns.checkedIn to fabricate a local row. That helper picks the first CompanyTable and hard-codes employee "102" / "Daniel Okafor". It sets a pending approval status and a hand-written jsonObject, and it forces userActualCheckedIn to true. Its own comment says that setting this flag belongs to a step the app has not yet done itself. The test then builds a second CheckInTable for "Mei Lin" inline and pushes it through HttpConnection with "sync_checkin" and "11" on the thread pool executor, waiting up to 20 seconds. That is why this file pulls in AsyncTask, Date, TimeUnit, App, SyncResponse and HttpConnection. Every later check reloads through StoredCheckIns.reload.

The problem is that the visitor under test never came from the kiosk's check-in screens. If the real form leaves out a field that the list, the done screen or the sync depends on, this test would still pass. The other tests share the same weakness: SyncCheckoutTaskTest writes its own VisitorPhoto and calls StoredCheckIns.checkOut directly. So I want the shared base to drive the app. That means a checkInAtKiosk helper that goes through the check-in flow, checkInByFace for the camera path, checkOutFromList, and a reload helper, all on KioskTestBase so every test reaches them by their bare names. I still need to confirm what the boolean argument to checkInAtKiosk controls. Here I pass false, and I expect that makes it a plain kiosk check-in with no extra step.

StoredCheckIns then shrinks to the single thing the kiosk under test cannot create: atAnotherKiosk. It builds a CheckInTable with name, contact, company and check-in time, and posts it exactly as a kiosk's sync would, with the same HttpConnection call, "sync_checkin", "11" and the same 20-second wait. I considered keeping checkedIn as a fallback. I am dropping it, because its only value was skipping the real flow, and leaving it around invites new tests to use it again.

In this file the setup becomes two lines, and each StoredCheckIns.reload call becomes reload. The imports that only served the inline server post go away. The rest of the scenario keeps the same steps: the list shows both the local and the server check-in, search works, the button turns to "Checked Out" and checked_out_status is true, a rating of 4 is stored, and after pause checked_out_sync_status reaches "true". The server record then has the name, checked_out_status true and rating 4. One edge case to watch is that the row returned by checkInAtKiosk must have a real id, or reload(local) won't find it. I need to make sure the helper returns the persisted row.

What the test should pin down is unchanged, but it now holds for a genuinely app-made check-in. The local row must appear next to the other kiosk's visitor, check out from the list, and carry its rating and check-out through to the server under its serverId. The other tests that relied on checkedIn, checkOut or reload need the same migration, or they will no longer compile.